The generated data-binding classes for the showcase proposal items (single and double), the Libero Club shipping-addresses screen and the recover-PEC-account screen call and override the binding base class through one-letter names such as a, s, p, h, i, m, t, w and z. Nobody can tell from reading them what each call does, and they do not line up with the standard data-binding method names. These classes should use the descriptive names throughout, with their behaviour unchanged: the same include slots, dirty flags, rebind order and lifecycle propagation.

I'll start with the single-item binding. Its static block registers four includes on slot 0 through includedLayouts.a, in slots 1 to 4: section title, top, bottom and sub-info. The public constructor maps the views with ViewDataBinding.s, using a count of 6. The private constructor tags the root and finishes with this.p(). The overrides are h, which clears mDirtyFlags and calls i() on each of the four children; m, which reports pending work when mDirtyFlags is nonzero; p, which sets mDirtyFlags to 16L, touches the children and then calls w(); t, a switch on localFieldId; and z, which passes a LifecycleOwner to super and then to each child. The comments already read these as the usual binding lifecycle, but the names give the reader nothing to go on.

The problem is readability and agreement with the base class. Each of these methods carries @Override, so their names have to match whatever ViewDataBinding declares. The descriptive data-binding names are setIncludes, mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner. Those make these classes readable, and they probably match what the base class is expected to declare. I still need to check that the base class really exposes each of those signatures, because a mismatch fails to compile instead of failing quietly.

The code itself suggests a shortcut: keep the one-letter overrides and add descriptive wrappers next to them. I'd rather not. Two names for one operation would leave readers unsure which one the framework calls, and the unclear names would stay in every generated class. A straight rename at each call site and override is mechanical and keeps the bodies as they are. The renamed methods still clear the flags under synchronized(this), keep 16L as the all-dirty value, and keep the order of super first and then sectionTitle, top, bottom and subInfo in setLifecycleOwner.

This rename is not local to one file. The double-item binding, FragmentLiberoClubShippingAddressesBindingImpl and FragmentRecoverValidatedPecAccountBindingImpl all use the same pattern. The double binding has six include slots and a mapping count of 10; the Libero one uses 10 and the recover one 12. Each of them needs the same treatment in the same pass, along with any other binding implementations that follow it. In the Libero class, appBar's child calls become executePendingBindings, hasPendingBindings and invalidateAll. In the single-item invalidation path, the calls on top, bottom and subInfo still read p(), and I need to check that they reach the child's invalidation the same way the renamed calls do.

The edge cases are mostly about not disturbing the numbers. The include slots, the layout ids, the counts passed to mapBindings and the constant 16L all have to stay exactly as they are, since the slot arrays and dirty bits depend on them. Comments that still say "p()" or "m()" in the double and Libero classes should be brought in line so they don't point at names that no longer exist. onFieldChange has to keep returning false for local ids it doesn't handle.

For tests, compiling is the first gate, because every @Override must resolve against the base class. After that I'd inflate the single-item layout through the binding and check that the included children are wired into their slots. hasPendingBindings should be true straight after construction and false once executePendingBindings has run. setLifecycleOwner should reach all four children. Passing an unhandled local field id to onFieldChange should return false.